The customize-screen tests check the "edit text" and "edit" buttons out of context. J11 only reaches the modify-text button after the done button, and it presses the edit button in the middle of text editing. Neither matches what a user sees. The modify-text button is the entry point on the text options panel when the screen first opens. The edit button probably belongs to the panel shown after a card is saved. The tests should check each button where it appears, so a regression in either path gets caught.

Today writeApplyDoneDoubleTapAndEdit starts the screen and goes straight to the options button. The modify-text and edit buttons come only at the end: done, then modifytextbutton with a check that the editor keeps "Anna" and done stays enabled, then editbutton with a check that card() is empty. Robolectric's click fires on a view whether or not its panel is visible. That tail therefore says little about the real flow. Nothing checks that the text options panel is what the user sees first, or that pressing modify-text replaces it with the editor.

In J11 I want to assert that textoptionspanel is shown on start. Then I click modifytextbutton and assert that inputcardtext is shown and textoptionspanel is hidden. After that the existing options, apply, done and double-tap sequence continues unchanged. I drop the done, modify-text and edit tail rather than keep it next to the new checks. It tests buttons on panels that are not visible at that point, and the edit button gets a proper home elsewhere.

The edit button fits J14. After saveCapturesCardIntoBackground has confirmed that the card is saved, the background is updated, addview is hidden, card() is empty and the dialog is gone, I click editbutton. I then assert that the editor (inputcardtext) appears and alreadycSavedView is hidden. That pins down the route from the saved panel back into editing. I should confirm that alreadycSavedView is the container that actually holds editbutton before relying on that id. The comments on J11 and J14 need updating to describe what each test now covers.